The cancel-reason listener in the job details flow reaches the dialog's positive button through an internal controller field (`dialog.c`, then `.j`), and it reads colours through an unclear helper (`K.a_2`). Both are fragile and hard to read. Selecting "change" should still show the free-text field and make the confirm button red and disabled. Any other choice should hide the field and restore the button to accent and enabled. This should work through the public AlertDialog and AndroidX APIs only.

Today the listener does three things. It clears the error on the "other" text field. It then looks up the checked RadioButton and uses its tag to toggle that field's visibility. Besides that, it recolours and enables or disables `alertController.j`, which it takes from `dialog.c`, with colours read through `K.a_2.getColor`. The names `c`, `j` and `K.a_2` are unclear and not part of any public contract. A library update could move them or change what they hold, and that would break the button logic. The fix is to get the button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and to read colours with `ContextCompat.getColor`, which needs its import. The branching stays as it is: a null button means nothing is checked, and that case, like any tag other than "change", takes the restore path.

`getButton` returns null until the dialog has been shown. The listener probably only fires after the dialog is visible, but that timing is worth checking. Sibling adapters and click listeners are moving off the same odd helpers in the same way. A test should check three cases: selecting "change" leaves the positive button disabled and red1 with the field visible; selecting another reason re-enables it in accent with the field gone; and clearing the selection behaves like the second case.